The hand-maintained protobuf-lite message classes (IMServerMessage and its siblings) import MessageOrBuilder and MessageParser from an unclear `unnamed` package instead of the protobuf runtime the classes already extend. The message classes should rely only on the standard protobuf-lite interfaces. That way they compile against the real library and the public parser() methods return the ordinary protobuf parser type that callers expect.

Right now IMServerMessage extends GeneratedMessageLite and its builder extends GeneratedMessageLite.Builder, but both declare that they implement MessageOrBuilder from the `unnamed` package. The static PARSER field, the GET_PARSER branch of the dynamic method, and the public parser() accessor are typed as MessageParser from that same package. parser() returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite yields com.google.protobuf.Parser. So the declared types don't match the runtime they sit on, and the code depends on a package that probably shouldn't exist. The clean fix is to use the lite runtime's own names: MessageLiteOrBuilder for the message and builder, and Parser for the field, the local variable and the return type. I'm not choosing the full MessageOrBuilder, because these classes extend GeneratedMessageLite and the lite runtime is what they build on.

The same swap has to happen in SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage, CardMessage and probably the other message classes too. After that the `unnamed` types probably become unused, which still needs a check. Callers that hold the result of parser() in a MessageParser variable will need updating. The double-checked locking around PARSER keeps its shape; only the declared type changes. A test should parse a serialized instance through parser().parseFrom and confirm the fields survive the round trip.